The app builds its alert dialogs through several separate builder classes. The province picker, the district list, the location-permission prompt and the events dialog do not all go through the same one. Every dialog should use one shared builder, so dialogs look and behave the same and only one builder needs upkeep.

In UiActionRunnable, the branch that handles a FragmentActivity builds a RecyclerView and wraps it in a dialog made by dialogs.DialogBuilder. It then casts builder.params to alert.DialogParams to set the title, and passes the list to setView. ProvinceSelection uses the same dialogs.DialogBuilder, while AppUtils uses alerts.AlertBuilder. Having parallel builders is the root of the inconsistency. I am standardising on dialog.AlertBuilder and switching this call site, ProvinceSelection and the AppUtils sites together, rather than keeping each old class or adding adapters around them.

The swap here only holds if dialog.AlertBuilder exposes a params field whose runtime type the alert.DialogParams cast still accepts. It also needs the same setView and create behaviour. I still need to check that, and to see whether anything else references the old builders before they can go. The title string and the RecyclerView setup stay as they are. A test should open this province dialog and confirm it shows the title and the list without a ClassCastException on the params cast.